The caching categories repository should be built on top of the existing repository in the `pt.alvoria.somossantander.repository` package, not on the raw `CategoriesApi`. Its hand-written injection factory still asks for a `CategoriesApi` provider, so it no longer matches the constructor. The dependency graph needs that factory to build the cache from the right dependency again.

Right now `CategoriesRepositoryFactory` holds a `Provider<CategoriesApi>`. It accepts one in its constructor and in `create`, and `newInstance` passes a `CategoriesApi` into the package-private `CategoriesRepository` constructor. The `@Singleton` `CategoriesRepository` here now takes the other package's `CategoriesRepository` as its dependency, still stored in a field named `categoriesApi`. So the factory's types are out of date, and `newInstance` will not compile against the new constructor.

I'll switch the provider field, the constructor, `create` and `newInstance` to the `pt.alvoria.somossantander.repository` `CategoriesRepository` type. I'll drop the now-unused `CategoriesApi` import. The simple name `CategoriesRepository` already means this package's class, and an import of the same simple name from another package would clash. So I have to spell out the other type fully qualified instead of importing it.

The component that calls `create` probably still passes a `CategoriesApi` provider. It needs a look so that it supplies a provider for the other repository type instead. Scoping is not this factory's job: `get` builds a new instance every time, so the component has to wrap it to honour `@Singleton`.

A test should check two things about `get`:
- it builds a cache backed by the provided delegate repository;
- it calls the provider each time it runs.